The benefit requests send a year value built from today's date, but in the last days of December that value can come out as the following year. The server then returns the wrong year's benefits. Requests should always carry the current calendar year.

Right now GetMyBenefit builds its BaseEBenefitRequest with DateExtensionKt.format(new Date(), "YYYY"). The helper probably wraps SimpleDateFormat. In that class, "YYYY" means the week-based year, not the calendar year. In late December, when the final week belongs to the next week-year, the request asks for next year. Depending on locale, some early-January dates can also map back to the previous year. The fix is the calendar-year letter, "yyyy". That keeps the same helper and the same four-digit string shape, so nothing else about the request changes.

GetEditBenefit and GetHome build their requests the same way with "YYYY". They need the same fix, and their comments should stop describing the pattern as "YYYY". A test should fix the clock at a date such as December 30 of a year whose week-year rolls over, and check that the year field equals that calendar year. If the current code passes new Date() straight in, injecting a date or clock may take some work first.